The house list tests (on-sale and stopped lists, filters, load-more, pull-to-refresh, and search results) assume that a network reply is already in once the test has run its blocking settle step. Replies now arrive on their own time, so these tests either read rows before the reply lands or depend on a step that no longer fits. I want the tests to wait for each reply that matters before asserting: list pages, filter popup options, load-more, and refresh. They should stay reliable without fixed sleeps, including the cases where a reply leaves the list unchanged.

Today the helpers in this test (`loaded`, `choose`, `scrollToEnd`, `pull`) each call `settle()`. The assertions that follow then compare `rows(...)` against an exact list with `assertEquals`. That only works if every request the UI started has been answered and its callback has updated the adapter by the time `settle()` returns. Replies are no longer delivered that way in the test environment. The sibling tests (demand list, order pages, house page) are moving to the same approach, so I am bringing this file in line with them rather than inventing something of its own.

My plan is to drop `settle()` everywhere and wait on what is actually observable. Where the reply changes what is on screen, I use `assertSoon(expected, () -> rows(list))`, which polls until the rows match. That replaces each `assertEquals` after opening a list, choosing a filter, scrolling to the end or pulling. The helpers then only do their UI part: `loaded` idles 200 ms so the first refresh, which fires 150 ms after start, can post its request, and `scrollToEnd` idles long enough for load-more to post its request. I rewrite their doc comments so they no longer promise that the reply has arrived. In `moreStopsAtAnEmptyPage...` I also add an `assertSoon` for the first page before scrolling. Otherwise the scroll could happen against an empty list, and a first page arriving late could land on top of the load-more result.

The filter popup needs its own handling, because its options are fetched too. Right after `click` the `status_gather` RecyclerView may have no rows, so `row(...)` would fail or pick the wrong entry. I will `waitUntil` the adapter holds more than `option` items before reading the row text and clicking it. That mirrors what the demand list test does for its popup.

The harder case is a reply that changes nothing. On the search result page, scrolling to the end fetches an empty next page and the list stays as `all`. Pulling after choosing 番禺区 also leaves `番禺星河湾, MORE`. Polling for the expected rows would pass at once, before the reply comes in, so it proves nothing. Such a request shows a wait dialog, so I wrap those actions in `replied(...)`, which waits for the reply to come back, and then assert with plain `assertEquals`. I leave a short comment there saying why this spot differs.

There are two smaller points. In the on-sale/stopped test, `list` is reassigned to the stopped list, but the `assertSoon` lambda needs an effectively final variable, so the stopped list gets its own variable. In `search`, the loop that drained `getNextStartedActivity()` to drop the home page started by login probably has no work left once settling is gone. It still needs a look that nothing else is queued before the search click. If something is, `search` would return the wrong intent, and the following `start(SearchOverActivity.class, results)` would show it.

The tests should pin down the same outcomes as before. They check the first page of each list, that load-more marks the end with `NO_MORE`, and that each filter restarts from page one with the right rows. They also check that pull-to-refresh goes back to `MORE`, and that on search results an empty page or a refresh leaves the rows intact. What changes is that each of these now waits on its own reply instead of a global settle.